Visibility calls in the arrow dial layout pass raw integers such as 8 to setVisibility. A reader has to remember that 8 means hidden with no layout space, and the code reads differently from places that already use named View constants. The visibility code should say what it means, and the dial's behaviour should stay exactly the same.

In ArrowDialLayout the light image is hidden in two places: once when the view is first built, right after it is added with lightParams, and again when updates resume and paused is cleared. Both places call setVisibility(8). That value is View.GONE, so the light takes no space while the arrow sits at its rest margin. The touch listener does the opposite with setVisibility(0) when it pauses. The activity for adding a city mixes literal 0, 4 and 8 with View.VISIBLE in the same methods. Its comment on setTipsVisible even spells out which number means what. I want every call to name its constant so the intent is plain.

This is a pure rename: View.GONE is 8 and View.VISIBLE is 0, so nothing changes at runtime and no test is needed beyond checking that it still builds. I keep GONE and do not switch to INVISIBLE, because the margins assume the light gives up its layout space. The literal checks like getVisibility() == 8 in the city activity are left as they are for now. They are worth tidying later.